The editor list view can end up tracking the wrong workbench window. If the view is opened in one window while another window is active, it attaches to the active window rather than to its own page. Once that other window closes, the view no longer follows the editors opened or closed on its own page. Later cleanup can also look at the wrong window. The view should always follow the editors of the page it lives in, whichever window happens to be active when it is shown or disposed.

Right now addListener and removeListener both get the window by asking PlatformUI for the workbench and then calling getActiveWorkbenchWindow(), and they take the page from that window's getActivePage(). That only gives the right answer when the view's own window is the active one. A view can be shown programmatically on its own page while another window has focus, for example through showView with VIEW_VISIBLE. In that case the page or part listener gets registered on the other window. When that window closes, the view stops reacting to editors on its real page. If no window is active, getActiveWorkbenchWindow() can also return null, which would probably fail at wind.getActivePage(). The ErrorUtil change that guards a null active window points at the same kind of situation.

The view already knows where it lives, so I'll take the window from getSite().getWorkbenchWindow(). In removeListener I'll take the page from getSite().getPage(). That way the part listener is removed from the view's own page, which is where it should have been registered. I'm leaving addListener's page as wind.getActivePage() on the site's window. Once the window is the right one, its active page is the view's page in the normal single-page case. Still, I should check that this matches getSite().getPage() wherever the part listener is added. The null check on page before removePartListener can stay, and the comment there needs rewording. The IWorkbench and PlatformUI imports go away once they are unused.

The test should close a2, keep a reference to the current page, and open a second workbench window. It then shows the view on the original page with VIEW_VISIBLE, closes the other window, and opens a2.txt on the original page. Finally it asserts that the rows read "alpha{a1.txt,a2.txt} beta{b1.txt}". That shows the listeners were attached to the view's own page.